On the second step of creating an enterprise account, the phone and password check treats only response code 201 as a failure. Any other non-200 code advances the user to the next step with credentials that were not accepted. Only a successful 200 should let the user continue. Also, a failed request leaves the loading indicator on screen.

Right now `postLogin` calls `checkEnterpriseAdmin`. In `onNext` it clears the loading state, and it rejects only when `response.code` equals 201. Any other code, such as an error code the server might return for a different failure, falls through to the forwarding path and opens the fourth step with the same phone and password. The condition is backwards from what it should guarantee. Instead of listing the one failure I know about, I should allow the one success code, 200, and reject everything else. That way, a code the server adds later can't slip through. The rejection branch already re-enables `btn_next` and shows the "账号密码错误" toast, so only the comparison needs to flip. I'll update the method comment to match.

Separately, `onError` shows the "密码错误" toast and re-enables the button, but it never calls `clearLoading()`. On a network failure the loading indicator probably stays visible, so I'll clear it there as well. A test should check these cases. A response of 200 advances the user. Responses of 201 and some other non-200 code both stay on the page with the toast shown and the button re-enabled. A thrown error clears loading.